The hand-written binding classes, such as TimerBinding, TipsBinding and ActivityMainBinding, each extend the data binding library's ViewDataBinding. Each one also repeats the same inflate and bind boilerplate through DataBindingUtil and the app's R.layout ids. I want these classes to stay plain holders of view fields built on a project-level base, without tying each one to the library entry points or to the app's resource class.

Today TimerBinding extends ViewDataBinding and has two static inflate overloads and a static bind. Each of them hands off to DataBindingUtil, the two inflate overloads with R.layout.fragment_timer. The same three methods appear nearly word for word in every binding class in this package. The only things that differ are the layout id and the return type. Each class also imports com.zenvira.whitenoise.baby.R just for that id. The constructor already passes _bindingComponent, _root and _localFieldCount to super and assigns the view fields. The Impl classes do the view lookups.

I am switching the superclass to LayoutBinding in every binding at once, so they all share one base. I am deleting the static factories outright rather than moving them into the base. A base class cannot return the right subtype or choose a layout, so a shared factory would need the layout id and a cast anyway. The LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and R imports go too. View stays, probably because the constructor uses it. LayoutBinding has to accept the same three constructor arguments.

Callers of TimerBinding.inflate or bind still need a look, because they will stop compiling. A test should confirm each screen still inflates and its fields are non-null.